Enums like DeeplinkSources expose their entries through helper types with unclear names (a_2, b2_2.p), so callers and readers can't tell what getEntries() returns. They should use the standard Kotlin enum-entries type, consistently across all these enums, so the API is recognizable and interoperates with Kotlin code.

Today DeeplinkSources builds a static $ENTRIES field by passing values() to b2_2.p, and getEntries() returns it typed as a_2<DeeplinkSources>. The names of a_2 and b2_2 are unclear. Judging by usage, they are a list of enum constants and its factory, which is what kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries provide. The same pattern appears in Source, Pipeline, QueueTag, PushActionType and the other enums, and probably in more files, so I'm switching all of them together rather than wrapping the old types. A mix would leave two incompatible return types for the same concept.

In this file the $ENTRIES field is declared with a raw type, while getEntries() is parameterized. Returning it compiles with an unchecked warning, and I'm keeping that shape as it is.

Any caller that imports a_2 to hold the result still needs a look. A test should check that getEntries() lists the constants in declaration order, with NOT_SENT first at ordinal zero, and that its size matches values().